The shared app helper that almost every screen calls has meaningless class and method names. The password-reset flow, member withdrawal, device dialogs and players all go through it to log button clicks and screen views, show toasts and supply a value for API requests, and none of that is clear from the call sites. I want every call site to say what it does. Nothing at runtime should change: same logging labels, same toasts, same request arguments.

In the step-two reset listener, the resend case calls a_2.b0 with the activity, the screen label "비밀번호_재설정_02" and the button label "인증번호_다시_받기". It then calls findPassword with the fixed app values, the device fields from AppConstants, a_2.I(), and fragment.email. The confirm case calls a_2.b0 with "확인" before reading the code. From how these are used across callers, b0 is probably the button-click event logger and I() probably returns the current network type that the API expects. Elsewhere c0 logs a screen view and j0 shows a toast. The names tell a reader none of this, so I'm renaming the class to AppHelper and the methods to logButtonClick, networkType, logScreenView and showToast.

I'm renaming outright rather than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and call sites would drift between them. The helper stays in its current package even though the package name is odd for app code. Moving it would touch every import for no behavioural gain. The rename has to reach every caller: the step-one and step-two reset listeners, member quit, the logout click, the device dialog callback, scan-failed, the audio player, and probably others still to check. Files that import the class need their import updated too.

There is no new logic to test. The build must compile cleanly, and a quick check should confirm that the analytics labels and findPassword arguments, including the email from the fragment, are unchanged.